Toast calls across the app pass their duration as bare literals, 0 or 1, rather than naming it. In WriteYoujiActivity's submit flow, and in many handlers and activities elsewhere, a reader has to remember that 1 means long and 0 means short. Some call sites even carry a comment explaining that 0 is short. The durations should read as named constants everywhere, with each toast keeping exactly the length it has today, so the code is clear and consistent without explanatory comments.

In WriteYoujiActivity.submit, four toasts pass 1 as the duration: the ones for no photos, a missing title or description, a missing destination, and "published, uploading". The catch block's "save failed" toast passes 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, and nothing changes at runtime. The message text, the branch order, and the finish-then-toast-then-startActivity sequence stay as they are.

I keep the mapping literal instead of rethinking which messages deserve a long or short toast. A pure readability change should not also change behavior, and reviewing it is easier when every swap is mechanical. The same mechanical swap applies to the other call sites with bare durations, including MainHandler, SubmitResponseCallback, YoujiDetailActivity, the network-error runnables, the order handlers and the album click listener. In the runnables, the "Duration 0 is Toast.LENGTH_SHORT" comment becomes redundant once the constant is named, so I drop it. FollowListener shows an empty-string toast on finish. That is odd, but it is out of scope here, so I only rename its duration. Other files probably have the same pattern and still need a sweep. Searching for makeText calls whose last argument is 0 or 1 should find them. I also need to watch for makeText calls that take a resource id such as R.string.loaddatafailed, where the duration is still the last argument.

A test can't see the difference, since the constants are compile-time equal to the literals. The useful check is a source-level one: no remaining makeText call passes a numeric literal duration. Alongside that, the submit flow's messages should still show with unchanged durations on each path.